In MainActivity, two field names mislead readers. `selectedIndex` holds a gesture's string resource id, parsed from the clicked row's text, not a list position. `gestureRecognizer` holds the AdManager. The fields should be named for what they hold so the click, dialog and lifecycle code reads truthfully.

GestureItemClickListener parses the text of `textViewGestureId` into `activity.selectedIndex`. If parsing fails it keeps the old value. The value is later passed to `getResources().getString(...)` for the dialog title and to `GestureType.fromStringResId` in FunctionDialogListener. So it is a string resource id standing for a gesture, not an index, and the name invites someone to use it as a list position. I'll rename it `selectedGestureId` everywhere it is used: the field, the click listener and its comment, the dialog title, and the dialog listener. Likewise `gestureRecognizer` only holds an `AdManager` used for `showAd` and `stop`, so `adManager` fits. The null check in onDestroy stays as it is.

This is a pure rename, so behaviour shouldn't change. The fallback when parsing fails still keeps the previous value. While in onOptionsItemSelected I'll also drop the redundant `(Context)` casts on `EasyTracker.getInstance`, since the activity is already a Context. A test should check that clicking a row still sets the gesture id and that saving through the dialog stores the mapping for that gesture.